The editor fragment is hard to read because nearly every access to a view binding field goes through an explicit cast to the type the field already has: FrameLayout for the ad container, RecyclerView for the list, ImageButton for the buttons, TextInputEditText for the search box, and so on. The result launchers and the binding root are cast the same way. These casts do nothing, and several imports exist only to support them. The fragment should read as plain, direct code with exactly the same behaviour, so that future changes to it are easier to review.

Right now the fragment registers three result launchers as fields, wires up the ad banner, the video list, the filter and sort buttons, the cancel-search button, the swipe-to-refresh handler and the search text watcher through the `FragmentEditorBinding`, and returns the binding root from `onCreateView`. Each time it touches a binding member it wraps it in a cast: `((FrameLayout) b1.adContainer)`, `((RecyclerView) b1.recyclerView)`, `((ImageButton) b2.filterButton)`, `((LayoutSearchBinding) b4.searchBar)` followed by another cast to `ImageButton` or `TextInputEditText`, `((SwipeRefreshLayout) b5.swipeRefresh)`, `((TextView) b7.titleText)`, and `(CoordinatorLayout) b8.getRoot()`. The launcher fields are likewise cast to `ActivityResultLauncher` even though `registerForActivityResult` already returns one.

None of these casts change anything at runtime, because a binding class declares each field with the concrete type of its view, and `searchBar` is an included-layout binding that already exposes `btnCancelSearch` and `txtSearch` with their own types. The casts are noise, and they pull in imports for `FrameLayout`, `ImageButton`, `TextView`, `RecyclerView`, `SwipeRefreshLayout`, `LayoutSearchBinding` and `TextInputEditText` that the fragment otherwise has no use for. Before dropping them I still need to confirm the declared types in the binding: if `getRoot()` on `FragmentEditorBinding` returned a plain `View` instead of `CoordinatorLayout`, the assignment to the `CoordinatorLayout root` local would stop compiling, so the layout's root element has to be a `CoordinatorLayout`. The same goes for each field, though the compiler will point out any that are narrower than I expect.

I am deliberately keeping everything else as it is. The repeated `this.binding` null checks with `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay, as do the numbered `FragmentCallback` and `FragmentClickListener` instances, and the launchers stay raw `ActivityResultLauncher` rather than picking up generic parameters. Adding generics would be a reasonable next step, but it would ripple into the callback classes and into anything that calls `launch` on these fields, and I want this change to be a pure no-op. Collapsing the b1 through b8 locals into one reference is also tempting, but that is a separate readability change and would make this one harder to verify.

The same kind of casting sits in neighbouring classes, so I am cleaning those up together: the `exportLauncher` cast and the `getParcelableVideo` cast in `VideoEditorActivity`, the `(AttributeSet) null` in the one-argument constructors of `AudioWaveView` and `CustomTimelineView`, and the float casts in the timeline's margin and position arithmetic. Those float casts are the one place where care is needed. `getX()` returns a float, so every sum and division there already promotes to float and the results do not change. In `CustomTimelineView`, removing the `ActivityHolder` cast only compiles if `RangeChangeListener` itself exposes `target`, so that still needs a look. The `(VideoEditorActivity)` cast on it has to stay, because it is a real downcast.

Edge cases are mostly about compile-time types, not runtime behaviour. The one subtle case is overload selection in the constructors: passing a bare `null` must still resolve to the `AttributeSet` constructor. That holds in `AudioWaveView`, where the other candidate has one argument, and in `CustomTimelineView`, whose four-argument overload is the only one with that arity.

For testing, the main guarantee is that the module compiles without warnings about the removed imports and that behaviour is unchanged. A fragment test should check that after `onCreateView` the title text shows the video editor string, that the recycler view has the adapter attached, and that the filter, sort and cancel-search buttons and the refresh handler react as before. For the timeline, a check that width 1000, left x 100, right x 850 and right width 50 still give a range of 0.1 to 0.9 pins down the arithmetic.